The method table model still depends on the old configuration settings class, the old exceptions package and the old factory interface. The rest of the metrics layer, including the package and class table models, has moved to the new configuration class and factory interface, so this model is now the odd one out and will not build once the old types are gone. It should read its column headers, column details, per-method metric values and factory from the new configuration, with the same split between selected and full column sets, and the same method-name lookup.

Right now the method table model fills methodColumnNames and methodColumnDetails from ConfigSettings.getMethodColumnNames and getMethodColumnDetails. In the constructor that takes an `original` flag, it picks ConfigSettings.getMethodColumnNames when the flag is true and getAllMethodColumnNames when it is false. The per-row values come from ConfigSettings.getMethodMetrics, inside a catch for JHawkException from the old exceptions package. The cell renderers are built from the method column details. getFactory returns a VMJHawkFactoryInterface, and that factory's getNameColumn finds the "NAME" column. The name cell is then overwritten with the map key so getMethodRecord can find the record from the cell text.

The problem is plain drift. PackageTableModel and ClassTableModel already return MetricFactoryInterface from MetricConfiguration.getFactory, and the writer factory does too. This class is left on types that are going away. I could keep a thin ConfigSettings facade that delegates to the new class, but the sibling models call MetricConfiguration directly. A facade would leave two ways to read the same settings, so I am doing a straight move.

The mapping needs care because the names do not line up one to one. The old "selected" accessors, getMethodColumnNames and getMethodColumnDetails, map to getActiveMethodColumnHeaders and getActiveMethodColumnDetails. The old "all" accessor, getAllMethodColumnNames, maps to the unqualified getMethodColumnHeaders. Swapping these would silently flip what the `original` flag means, so I follow exactly what PackageTableModel does. getMethodMetrics becomes getMethodData. The name lookup becomes findColumnIndex on the new factory. The code still checks for -1 before it writes the method name into the name cell, so I need to confirm that findColumnIndex also returns -1 when the column is missing. The JHawkException import moves to com.dalmevel.jhawk.exception. That only works if getMethodData throws that type, which still needs a look.

Changing the return type of getFactory may affect subclasses or callers of MethodTableModel that declared or stored the old interface type, so I should search for those. The comment in DefaultWriterFactory still mentions ConfigSettings. That belongs to another file, but it is worth noting.

A test should pin down that `original` true yields the active header set and false yields the full set. It should also check that each row has as many cells as there are headers. When a NAME column is present, the name cell should hold the map key, so getMethodRecord returns the right record for a row. When there is no NAME column, building the table should not fail. Finally, getCellRenderers should produce one renderer per active column.